Opening a pay-detail or bookkeeping-detail screen can crash when the server returns no detail data. The callbacks that deliver these results only accept a present object. The screens should receive an absent result without failing and decide themselves how to show it.

The View interface in PayDetailContract declares getDetailWorkerBack, getDetailForProjectBack, getDetailForTeamBack, getWalletPayDetailBack and getIncomeDetailBack with non-null parameter types. KeepAcountsDetailContract's getDetailBack does the same. The response payload is probably parsed from JSON, and its data field can be null. When a presenter passes that through, Kotlin's non-null parameter check throws inside the callback. I could filter nulls in each presenter before calling the view. But then the view never learns that the request succeeded with nothing to show. Making each parameter nullable keeps one callback per result. It also lets the screen show an empty state, which is where that decision belongs.

Every implementing Activity or Fragment has to change its overrides to the nullable types and handle null, probably with safe calls or an early return. The presenters need a look to confirm they pass the raw nullable value. A test should call each callback with null and check that the screen does not crash. It should also check that a non-null payload still renders as before.